The upload list screen no longer builds: the upload-table dispatcher and the network status provider now live in other packages, and the old click-time dispatch call is gone. Clicking a transfer item should still write that item's current state to the upload table.

In the item click handler of UploadFragment, once the null and timing checks pass, the code calls TaskEventDispatcher.getInstance().dispatch(clickItem), even when no status branch matched. The dispatcher is now the singleton in drive.db that queues upload-table changes. Its per-item write is saveRecord, which queues an update of the row whose _id equals the item's id, using all of the item's values. So I switch the import to drive.db and call saveRecord. UploadHandler and CloudUtil route through the same method, which keeps every path writing the record one way. I use saveRecord rather than deleteRecord or updateWhere because the click must persist the item, not remove it or update rows in bulk by status. I also move the NetworkStatProvider import from stats to network. Its API changed as well (isBlocked became isTaskAllowed in UploadManager), so any use of it in this fragment still needs a look.

Writing on every click, even when nothing changed, just rewrites the same values, so I accept it. saveRecord ignores null, but the handler already filters null. If the item has no persisted row, the update matches nothing. A test should check that a click queues an update keyed on the clicked item's _id, and that the stored row holds any status a branch set before the write.